The add-new-vehicle fragment's view fields are being renamed so that they follow the layout's numbered pattern views instead of descriptive names. The vehicle-list callback still uses the old field names, so it no longer matches the fragment. It needs to use the new names. What the user sees must stay the same: the registration guide or the error view appears as it does now, and the vehicle list stays hidden.

In onFailure the callback takes the fragment from the PairingScanTask handler. It makes errorLayout visible (0), hides vehicleRecyclerView (8) and dismisses the pending dialog. In the success path there is a branch. If it is taken, the callback picks ic_new_vehicle_registration_3 when the default locale equals Locale.JAPAN or Locale.JAPANESE, and fennonia_new_vehicle_registration_3 otherwise. It puts that image on registrationGuideImage and shows registrationGuideLayout. If the branch is not taken, it shows errorLayout. Either way it then hides the recycler view. The fragment's fields are changing to guideImage, pat3Layout and pat5Layout, so these references have to follow.

I could leave the old names on the fragment as aliases, but then two fields would point at one view and the duplication would invite drift. Changing the references directly is cleaner. I am only renaming. The locale check keeps its exact equality, so something like ja with another region still gets the fennonia image, and the visibility values stay as they are. Other classes probably reference the old names too and need a look. Tests should check that a failure shows the error pattern view and hides the list. They should also check that the guide path sets the right drawable for ja_JP, bare ja and another locale, and makes the guide pattern view visible.